In the remuneration collection entry form, editing rows sometimes goes wrong. After I change or clear a position, department or company on a row, a later edit to that row's company or department can be silently ignored. The related fields then stop cascading or clearing as they should. Clearing the field that chooses the position type can also fail. And when a single record fails an operation but no error message comes back, the form errors out. Edits on every row should always cascade, and the user should always get sensible feedback.

The change handlers keep row-scoped flags in the page cache, "IS_WRITE_BACK_1" plus the row index and "IS_WRITE_BACK_2" plus the row index. The code sets one of these flags just before it writes tdepartment or tcompany itself. That way the handler for the field it writes knows the change came from code and does not clear fields again. When the position changes, the code sets the IS_WRITE_BACK_2 flag and writes tdepartment. If the position is empty, it also sets the IS_WRITE_BACK_1 flag and writes a null tcompany. Neither flag is removed afterwards in that path. The department branch that writes tcompany from the org's company does not remove the IS_WRITE_BACK_1 flag either.

The trouble is that a flag only gets used up if the write actually fires a change event. The comment does not yet note that an empty company raises no change. A flag left in the cache stays there. The next real user edit on that row's department or company is then treated as a write-back and skipped. To fix this, I remove each flag right after the write it guards. If the event fires, it fires during the setValue call, so the flag is still present when the handler checks it. Once the call returns, the flag is gone whether the event fired or not. I prefer this to changing how the handlers consume the flags, because it keeps each flag's lifetime inside the code that sets it. I also extend the comment to explain why the flag is removed afterwards.

In the position-type branch, newValue is cast from the change set and passed straight to getPositionKey. When the user clears the field, newValue is null, and that call can probably throw. I map null to an empty key instead. The existing isNotEmpty check then skips the work that depends on the key, and the config defaults still apply.

In the result handling, when totalCount is 1 the code calls errorMsgList.get(0). If the validation errors carry no messages, that list is empty and the call fails. In that case I fall back to showOperationResult(operationResult). The multi-record path stays as it is.

Tests should cover these cases. Clear a position, then edit that row's company, and check that the edit is processed. Set a department whose company is unchanged, then change the company manually. Clear the position-type field. Run a single-record operation that returns errors with no messages.